A few local variables in the app utilities have names that make the code harder to read than it needs to be. The status-folder lookup stores its result in a local written like a constant (all caps), even though it is reassigned on almost every branch. The time-splitting helper calls its zero-padded seconds string "secs2", which says nothing about what it holds. These should get clear, conventional names so the code is easier to follow and review. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: same paths, same formatted minutes and seconds.

Right now getStatusPath starts with a default statuses location under /Android/media/com.whatsapp/ built through EmoticonCatalog.buildPath. It then walks a chain of appType.equals checks, overwriting that value for each known app label, and returns whatever is left. Three of the branches ("Dual WhatsApp", "Dual whatsApp", "Dual whatsapp") assign absolute /storage/... strings directly instead of calling buildPath, and a comment already says so. The local holding all this is called WA_STATUSES_LOCATION. That is the naming style for a static final constant, yet it is reassigned on every branch. Someone reading it would expect a shared field, not a method-local that changes. I want to rename it to statusesLocation so the name tells the truth about it.

The second spot is the helper that takes millis and returns a Pair of strings. It computes mins and secs with integer division and modulo, turns secs into a string, and adds a leading "0" when secs is below 10. That padded result is called secs2, which reads like a second copy of secs rather than its display form. paddedSecs says what it is. The minutes string keeps its existing name, format. It is a weak name too, but I am keeping this pass to the two names that actively mislead.

I am deliberately not reworking getStatusPath beyond the rename. The long if/else chain could become a map lookup or a switch on strings, and the buildPath calls could be folded together. The near-duplicate labels that differ only in letter case ("WhatsApp" vs "Whatsapp", "WA Business" vs "wa Business", "Parellel Lite" vs "Parellel lite", and the several "Dual ..." spellings) each map to a different path. Callers probably rely on those exact strings as keys. Any restructuring risks changing which label matches which path, and that belongs in its own, separately reviewed change. A pure rename keeps the comparisons, the order of checks, the default, and the absolute paths exactly as they are.

For edge cases, nothing should move. An appType that matches none of the labels still falls through to the initial default under /Android/media/com.whatsapp/. In the time helper, secs of exactly 10 stays unpadded because the check is strictly less than 10. Zero seconds still becomes "00". Minutes are not padded at all. The return order in the Pair stays minutes first, then seconds.

Both renamed identifiers are method locals, so no caller outside these methods can refer to them and nothing else has to change for this file to compile. The same kind of cleanup is going into other classes in the same pass. Examples are the intro pager's v…v5 fields becoming chatsView, statusView and so on, the pager's createFragment parameter becoming position, and the remote-config booleans in the audio and full-status screens that were both misleadingly named fullStatus. Those are separate edits and do not depend on this one. The one thing I should check is that no reflection or string-based lookup refers to these local names. That would be unusual for locals, but worth a quick search.

A test here should pin behaviour, not names. For getStatusPath, assert that each recognised appType label returns the same path as before, including the three absolute /storage/... ones. Also assert that an unknown label returns the default, and that labels differing only in case still resolve to their distinct paths. For the time helper, feed values that land on 0, 9, 10 and 59 seconds and check that the seconds string is "00", "09", "10" and "59", with minutes coming back unpadded.